The icon-building code still refers to the vector builder by the unclear name qe2, and its path-adding method is the single letter a. Other files reach the same builder under a different name, VectorIconBuilder. Readers of the user-icon code in PlayerComposeUtils cannot tell what these calls do, and a search for the builder misses some of its callers. The builder should have one descriptive name everywhere, with an add-path method that says what it does. The icon each file produces must stay exactly the same.

PlayerComposeUtils builds the "user" icon lazily. It returns the cached value if there is one. Otherwise it creates a qe2 with a 24 by 24 size and viewport and the trailing arguments 0L, 0, false, 224. It then calls qe2.a twice, once for the head arc path and once for the shoulders path. Both calls pass a transparent solid fill, an opaque black stroke, stroke width 2.0F and the 1, 1 cap and join values. The result of builder.build() is stored in userIcon. The trouble is only the names: qe2 and a say nothing. The same builder is called VectorIconBuilder in SwitchingComposable and MediaHelper, and qe2 in ScrapeUtilsKt.

I am settling on ImageVectorBuilder, with addPath for the static method, in every caller. I could have reused VectorIconBuilder, since some files already use it, but ImageVectorBuilder matches the local variable imageVectorBuilder in MediaHelper and describes what build() returns. I am keeping addPath as a static that takes the builder as its first argument, not turning it into an instance method. That way every argument stays in the same position and each call site changes in at most two tokens, the class name and the method name.

In this file nothing else changes: the path nodes, the colours, the 224 flag value and the caching all stay the same. The builder class and any remaining callers also need the rename, probably more than the files I have looked at, so I still need to check the whole project for qe2 and VectorIconBuilder. There is no behaviour change to test. The useful check is that the project compiles, and that a snapshot or node-level comparison of userIcon and the other icons matches what they were before.